The account-binding screen uses its own names for the hooks and settings it shares with the other screens built on NdFrameInnerContent. Other screens use different names again for the same things: the title bar, the back button, the right-hand action button, the bottom bar, scrolling, content creation and request callbacks. Because of this, the screen no longer lines up with the common base-class contract. Its overrides and fields do not match the ones the frame actually uses. The binding screen should behave exactly as it does now, but be written against the same contract as every other frame content.

Right now AccountBindFrame overrides createView, switchContent, initFrame and initView. It sets backVisible, titleVisible, actionEnabled, actionText, actionListener, leftActionVisible and bottomVisible. It registers requests through registerCallback, and its checkbox listener calls updateAction. The sibling screens each use yet another dialect, such as initParams with footerEnabled, or initTitleBar with showRightButton. The real problem is the drift itself. The base class should have one vocabulary, and every content class should speak it. Because each hook carries @Override, the compiler tells me at once which names no longer match.

My plan is to map each hook and field one to one. createView becomes createContentView and initView becomes initViews. switchContent becomes recreate, and it still hides the keyboard on accountInput before delegating to super. registerCallback becomes addCallback, and I keep the showLoading(false), register, showLoading(true) order unchanged. For the settings: titleVisible becomes titleBarVisible, backVisible becomes backButtonVisible, the action* fields become rightButtonEnabled, rightButtonText and rightButtonListener, and bottomVisible becomes showBottomBar. The checkbox handler sets rightButtonEnabled and then calls refreshTitleBar, so unchecking the box still disables binding. I am not going to invent a shim that keeps both name sets alive, because the other content classes are moving to the same names.

Two settings do not map cleanly. leftActionVisible has no counterpart, so I drop it. I still need to check that the base class does not show a left action by default. The shared contract also expects a scroll setting. This is a fixed form, so I set scrollable to false, which matches the register screen. A test, or a careful manual run, should pin down four things. The bind button follows the agreement checkbox. The keyboard is hidden when the content is recreated. The title bar shows back and title with no bottom bar. Both the query and bind requests still show and clear the loading indicator.